SDK version checks across the app compare against bare API numbers such as 33, 26 or 24. That makes the intent hard to read and easy to get wrong when someone edits the checks. The checks should name the Android version they mean, for example in the video player's permission dialog wording. Behaviour on every device must stay exactly the same.

In VideoPlayIntentActivity, two places pick the newer media-permission wording, permission_video_ask_after_T. Both pass the literal 33 to ViewUtils.isSdkAtLeast. One is the permission request path. The other builds the config for BookmarkUpdateEvent, and it also appends welcome_permission_tip. The string name already suggests Tiramisu, but a reader still has to know that 33 means Android 13. Other classes follow the same pattern, including BaseActivity, BaseDialog, ActivityWidget, AndroidVersion, PermissionUtil and ViewInsetsListener. I will change each literal to the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, N for 24, M for 23, Q for 29, R for 30, LOLLIPOP for 21 and KITKAT_WATCH for 20. This file needs an import of android.os.Build.

I'm not routing every caller through helpers like AndroidVersion.isAndroid13OrLater. That would be a larger rewrite, and this task is only about readability. The one real risk is a wrong mapping, so I'll check each constant against its number and make sure every comparison operator stays untouched. No behaviour changes, so existing tests should pass as they are. A check that the right dialog message appears above and below API 33 is still useful.